The start screen's code is harder to read than it should be. The field holding the layout bound to ivCamera is named cameraView, although the button probably serves rating the app, so the name misleads anyone reading the click handling. The JSON parsing code also carries clutter: a cast on a value that already has the right type, and a list that is allocated and then thrown away before use. I want these cleaned up so the code says what it means, with no change to what users see or how the app data and app lists load.

Right now StartActivity declares a LinearLayout field called cameraView, looks it up with findViewById(R.id.ivCamera), and registers the activity as its click listener. The name no longer fits; the view is probably the rate entry on the start screen, so I am renaming the field to rateView. I am keeping the layout id ivCamera as it is. Renaming the id would reach into the layout XML and every R.id.ivCamera reference, probably including the onClick switch, and that spreads a cosmetic fix well beyond this class. The field is only assigned and given its listener here, but I still need to search the class for any other use of cameraView so nothing is left pointing at the old name.

In the app-data parsing, jsonObject.getJSONObject("app_data") already returns a JSONObject, so the explicit cast adds nothing and I drop it. The null check that follows stays. As the existing comment notes, org.json throws on a missing key rather than returning null, so that check is probably always true. Removing it would be a separate decision, though, so I leave it alone. The comments about missing fields aborting the parse and about an empty array keeping the current list still describe the behaviour, and both stay.

In both places that read "app_list", the code creates a new ArrayList<AppItem> and then immediately overwrites it with the result of appDataLoader.parseAppList(array). That first allocation is dead, so I assign the parse result directly. The array.length() != 0 guard and the calls to showAppList and showNewAppList do not change. There is no new behaviour to test. A check should confirm the project still compiles, the rate button still responds to taps, and both app lists still populate from valid JSON while an empty "app_list" array leaves the existing list on screen.